When the CP income changes again while the income animation is still playing, the animation is cut off but never properly ended. Listeners are never told that it finished, and the wallet icon stays hidden. Whatever reacts to the animation's start and end is left stuck in the "animating" state. An interrupted animation should always close out cleanly: the end callback fires once and the wallet icon shows again.

Right now message 100 starts the income animation. It calls animListener?.onAnimStart(), hides cpIncomeWallet 100 ms later, runs animateIncomeValue(), and schedules message 101 for 4000 ms later. Message 101 is the only place that calls onAnimEnd() and makes the wallet visible again. In setCpIncome, the else branch of the when removes both 100 and 101 and then flips and animates straight away. If 100 has already run and 101 is still pending, removing 101 drops the only end notification, so the start and end callbacks no longer pair up and the wallet stays INVISIBLE.

Nothing in the view records whether that window is open. Checking for pending messages with hasMessages is possible, but I'd rather keep an explicit incomeAnimRunning field. Message 100 sets it, message 101 clears it, and the else branch checks it after cancelling. When it is set, that branch clears it, calls onAnimEnd() and restores wallet visibility itself. Then flipToNext() and animateIncomeValue() run as before. If only 100 was pending, the flag is false, so no end callback fires for a start that never happened.

One edge case still needs a look. If the change arrives within 100 ms of message 100, the delayed postDelayed hide can still run after I restore visibility.

A test should drive message 100, then a new income value before 101 fires. It should assert exactly one onAnimEnd, a VISIBLE wallet, and no second onAnimEnd later.